WorldListItem still depends on the app's old Level class, the old LevelIO reader and the in-app Logger. The level-editing code and the shared logging utility now live elsewhere, and the app is being moved onto them. Have WorldListItem load world data and log through those shared modules.

WorldListItem imports com.sj4399.mcpetool.Level and com.sj4399.mcpetool.Util.Logger. Its loadLevel method reads the level.dat file with LevelIO.read(dat), catches IOException and logs it under the "WorldListItem" tag. Logging is moving to com.sj4399.comm.library.utils.Logger, so the imports need updating. The same swap is happening across many activities and fragments, where some callers move from LogUtil to Logger. Level now lives in com.sj4399.mcpetool.mcsdk.editor, and the editor package supplies LevelDataConverter.read for the same job. I plan to change only the imports and the single read call, not the catch handling or the Logger.log call shape.

I still need to check a few things before relying on this. LevelDataConverter.read should take a File, return the new Level and throw IOException, or the catch stops compiling. WorldListItem implements Serializable, so the new Level's serializability needs a look too. Other users of WorldListItem's level probably need their imports moved as well. A test should load a sample level.dat and confirm the parsed Level matches what LevelIO produced, and that a missing file is logged rather than crashing.